The field enums for the Thrift result and args structs can't be used where Thrift's generic code expects a field-id enum. They only expose a getName() accessor and don't declare that they are Thrift field identifiers. They should work with Thrift's field-id machinery, so the structs can plug into standard Thrift scheme and metadata handling.

Right now GetSchoolShareForNewVersionResultFields is a plain enum with one constant, SUCCESS, with id 0 and name "success". It keeps a static byName map that its static block fills by walking EnumSet.allOf and keying each constant on getName(). The id lives in thriftId but nothing reads it out. Thrift's generic code works on org.apache.thrift.TFieldIdEnum, which needs getThriftFieldId() and getFieldName(). Without those, this enum can't act as a struct's field type.

I'll have the enum implement TFieldIdEnum, rename getName() to getFieldName(), and add getThriftFieldId() returning thriftId. I'm renaming rather than keeping getName() beside a delegating method. An enum can't override Enum.name(), so one clear accessor is simpler. The byName populating loop has to call getFieldName(), and so does any outside caller of getName(), which I still need to hunt down. The sibling field enums need the same treatment. A test should check that SUCCESS reports id 0, matching SUCCESS_FIELD_DESC, and name "success", and that the name lookup still finds it.